The customer list can hang or lose its contents. If the saved-views (filter) request fails, or comes back with no views, the customer list is never requested, so the progress indicator stays on screen forever. If loading the next page fails while scrolling, the whole list is swapped for the empty page even though earlier pages loaded fine. The filter spinner can also crash when its selection callback passes no view. Wanted: customers still load without filters, a failed page keeps the existing list, and the paging state recovers so scrolling can try again.

Right now the customer request only goes out from the filter spinner's `onItemSelected`, and that ignores any selection until `fillterlist` has entries. When the filter call errors, its ERROR branch just hides `custom_fillter_lay` and shows a toast. When `fillterSuccessResponse` gets a null or empty filter array, the layout stays hidden. In both cases nothing ever calls `OpenTicketapi`, so the fresh-load progress never clears. I will call `OpenTicketapi("")` in both cases, meaning "no view selected". On success I key the call off `fillterlist!!.isEmpty()` after the filter block. That one check covers both the null array and the empty array, since `fillterlist` starts as a fresh `ArrayList`. When views do exist, the spinner selection still drives the request as before, so that path does not send a second request.

The customer ERROR branch always hides the data layout and shows `empty_page`, and it never clears `loading`. A failed scroll page therefore wipes the visible list, and `loading` probably stays true, which would block further page requests. I am using the same shape the sibling ticket and event fragments get. If `loading` is set, this was a page request: hide `progress_bottom` and leave the list alone. Otherwise, show the empty page. Reset `loading` in either case. Resetting it instead of leaving it lets the user retry by scrolling.

The spinner listener's `view` parameter becomes `View?`. The framework can deliver a null view there, and a non-null Kotlin parameter then throws before the body runs. The body does not use `view`, so nothing else needs to change.

Tests should pin down these cases:
- An errored filter response leads to exactly one customer request with an empty view.
- An empty or null filter array also leads to exactly one such request.
- A non-empty filter array sends no request until a spinner selection.
- A failed page keeps `data_layout` visible, hides `progress_bottom`, and clears `loading`.
- A failed fresh load shows `empty_page`.
- Calling `onItemSelected` with a null view does not throw.